Startup argument handling has two problems. The OS tag derived from the OS name crashes when that name is shorter than four characters. Port arguments pass validation even when they fall outside the real TCP range, for example zero, negative numbers or 65536. Startup should tolerate short OS names and reject impossible ports with the usual "Invalid port number" message and usage text.

Right now osBytes takes osName.substring(0,4) unconditionally on the non-Pocket-PC path. An OS name shorter than four characters throws StringIndexOutOfBoundsException during static initialisation, so the class never loads. I want to keep the existing "first four characters" tag for normal names and take the whole name when it is shorter. Clamping the end index with Math.min does that without padding or inventing a tag. The POCKET_PC branch still yields "WiCE" as before.

In parsArgs, both mainPort and uiPort are checked only with "> 65536". That lets 65536 through, though it is not a valid port, and it accepts 0 and negative values. The correct range is 1 to 65535 inclusive. I apply that bound to both ports and keep the same printed message, usage output and false return.

Tests should cover the following:
- port 0 is rejected
- port 65536 is rejected
- port 1 and port 65535 are accepted
- a negative port is rejected
- a short OS name does not throw